After opening a PDF in update mode, clicks in the rebuilt index misbehave. When I click a word's trash icon, the result is not just that one word landing in the recycle bin once. When I right-click a word, the context menu may not belong to the tree I clicked. The trees carried over from the earlier index, and the ones coming from the newly loaded document, seem to still answer to their old panels. After an update, each click should act on the clicked word alone, and the popup menu should open for the tree that was clicked.

In update mode, PDFLoader runs processUpdate on the trees of the panel the frame currently shows and on the trees of the freshly loaded panel ip. It then builds a new IndexPanel from the resulting trees. Those IndexTree objects are reused, not recreated. Each IndexPanel that ever held them probably attached its own mouse handling for the trash icon and the popup menu. So after the update a tree can carry listeners from the previous frame panel and from ip as well as from the new panel. A single click is then handled several times, each time against a different panel's state. The trash action may fire repeatedly or on a stale selection, and a popup from a dead panel may appear.

The fix belongs in PDFLoader, just before the updated panel is constructed. For every result tree, I ask both the frame's current panel and ip to take their listeners back off it, through removeTreeListeners on IndexPanel. I call both panels because a result tree can come from either side, and I can't cheaply tell which. Removing from a panel that never registered on that tree should be harmless, but I want to confirm removeTreeListeners tolerates that. I considered having the new IndexPanel strip every mouse listener from the trees it receives. That would also tear off the tree UI's own listeners, which breaks selection and expansion. Building fresh trees instead would drop the state that the update exists to preserve. Letting each panel remove exactly what it added is the narrow option.

The test has to reproduce the real sequence. I open a two-page document, select "lamp" so the old panel has some live state, and then reopen in update mode with a second page that adds "nectarines". That yields one word that existed before ("all") and one that is new. A helper takes a word and a mouse button and dispatches a MOUSE_CLICKED event on the word's tree. For the left button it aims at the centre of the trash icon, taken from WordTreeRenderer's getTrashOutline and offset by the row bounds. For the right button it aims at the row centre with the popup-trigger flag set. A second helper walks every tree depth-first and collects the words whose parent entry is the trash node.

The assertions pin down exactly what the fix promises. After clicking the trash icon of "all", the recycled list must equal a list holding only "all": no other word, and no duplicate. After right-clicking "nectarines", a JPopupMenu must be showing, and its invoker must be the same tree instance the helper clicked. That proves the listener that opened it belongs to the tree in the live panel.

The existing test just above should also dispose its frame at the end, so leftover windows don't leak into later GUI tests. Leftover windows would disturb the popup lookup, which searches for any showing JPopupMenu.